The datasheet search links in the chip market screens call the URI encoder by its fully qualified name in every place it is used. That happens when opening a part from the search results, when tapping a history chip, and in the chip detail "view PDF" action. The result reads noisily next to the rest of the code. I want these call sites tidied so they read like ordinary Android code, with no change in behaviour.

In MarketChipDataActivity, two click handlers build the alldatasheet search address by appending android.net.Uri.encode of the part number or the history item. One is the result list's onItemClick and the other is the history chip listener. Both then pass that address to BrowserActivity.start. The file imports other Android classes normally but leaves Uri fully qualified inline. MarketChipDetailFragment's viewPDF does the same with productName. Nothing is broken. The inline qualification is just inconsistent with the import style and makes the long string concatenation harder to read.

I'll add an import of android.net.Uri to both files and shorten the calls to Uri.encode. I'll keep the encoding call itself, because partNo and item can contain characters that need escaping. Before adding the import, I should check that no other class named Uri is already imported in either file, since that clash is probably why anyone would qualify a name in the first place. No test is needed beyond confirming the built URLs are byte-for-byte the same as before.